The LocationUtils helpers that update a location's geofence status are named and documented as if they set a "partition value" or "partition level". This misleads anyone reading the geofence fragments that call them. The helpers should be named and documented for what they actually do, setting the geofence status, with their behaviour unchanged.

Today LocationUtils has two overloads of setPartitionValue. The one taking a long id and an int looks the id up in getAllLocations(). If that map is not null, and the entry and its location module exist, it calls setGeofenceStatus on the module. The int-only overload does the same for getSelectedLocation(). Both delegate to the module's setGeofenceStatus, yet the method names, parameter names (partitionId, level, partitionValue) and Javadoc all talk about partitions. The callers pass arming-style codes (2, 3, 0x02) from the geofence screens, so the partition wording hides the real effect.

I'll rename both overloads to setGeofenceStatus and their parameters to locationId and status, and rewrite the Javadoc to match. The null checks and lookups stay as they are, so behaviour does not change. I'll rename rather than add aliases, to avoid two names for one operation. That means updating every caller: GeofenceSettingFragment, GeofenceMapFragment and MainFragment, plus a project-wide search for any other use. Tests only need to confirm that each overload still sets the module's status and still ignores unknown ids and locations without a module.